The screens launch AI work through three separately named starters, for model painting, video tasks and image generation. We want a single overloaded entry point, startTask, that screens can call for all three kinds of work. Existing behaviour must stay exactly the same, and the three original methods must remain callable.

Today the launcher exposes startModelPainting, startVideoTask and startImageGeneration as public static methods, and each reports through a TaskCallback. The screens want one name for starting work, startTask. The simplest way is three thin overloads that forward their arguments unchanged to the existing starters. I keep the starters in place rather than renaming them, so any current callers keep compiling and the risk stays minimal. Java overload resolution has to stay unambiguous. The painting variant begins with a boolean and an Activity. The image variant begins with a boolean and a BaseActivity and is much longer. The video variant begins with an Activity and a String. Arity alone separates the painting form from the image form, so none of them clash.

Each overload must pass its parameters in exactly the same order as the starter it wraps. With so many Strings, ints and booleans in a row, a swapped argument would compile silently. A test per overload should check that every argument reaches the underlying starter unchanged and that the callback is the same one passed in.